The date formatters in the backup record class are built from bare integer style codes such as 3, with a comment explaining what 3 means. This is hard to read and easy to get wrong. The style should be stated by name, keeping the same short date and time formatting.

In BJRcvrOVFITrecord, ivDateFormat calls DateFormat.getDateTimeInstance(3, DateFormat.SHORT), and ivDateOnlyFrmt calls getDateInstance(3). The code leans on the literal 3 being the value of DateFormat.SHORT, and the field comment exists only to say so. Mixing a literal and a named constant in one call makes the intent unclear. A reader has to trust the comment or look up the value. I'll replace each 3 with DateFormat.SHORT. Behaviour stays the same, since the constant has that value. With the names in place, the comment only needs to say that both date and time use the short style.

The countdown window controller has the same pattern, getDateTimeInstance(2, 3). I'm converting that one to DateFormat.MEDIUM and DateFormat.SHORT in the same pass and rewording its comment to match. No test should be needed. At most, I'd check that the formatted strings look the same as before.